When a downtime rule is saved, its end time is not written the same way as its start time. The start time is stored as text, but the end time goes through a separate nullable time path. I want the end time encoded exactly like the start time. A missing end time should still be stored as a proper null for the target database.

Right now the start time is written with DbField.toTime and the end time with DbField.toTimeNullable(m_endTime, forDb). These are two different conversion paths, so the two columns can come out in different representations. The task wants the end time as text like the start, but toTimeNullable probably produces something else, such as a native time value. I'd rather not change toTimeNullable itself, because other callers probably rely on its current behaviour. Instead, I'll convert the non-null value with the same DbField.toTime used for START_TIME. The null case will go through DbField.wrapNullable with forDb, the same helper the reoccurring fields already use, so null stays encoded per target instead of becoming a plain null.

The edge case is m_endTime being null: it has to skip toTime entirely and hand null to wrapNullable. The reading side of END_TIME probably needs a look, so that it parses text the same way it does for START_TIME. A test should round-trip a rule with an end time and one without. It should check that the stored end value has the same form as the start value, and that the null case reads back as null for each forDb target.